The key handlers in the trends screen take their key code as a parameter named `i`. The same goes for several sibling screens, which use `i`, `k`, or single-letter constructor arguments like `l`, `p` and `m`. Inside handlers full of checks like `-6`, `-7` and `getGameAction`, these names read like loop counters and make the soft-key logic harder to follow. Rename the parameters to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the trends canvas, `keyPressed(int i)` and `keyRepeated(int i)` compare `i` against -7, -6 and -11 and pass it to `getGameAction` and `menu.keyPressed`. The logic itself is fine. The problem is that `i` suggests an index, while `selected` is the real index in the same method, which makes the navigation switch confusing. I'll rename the parameter to `key` in both methods and update every use. That covers the error-dismiss check, the open-menu branch that forwards to the menu, the left-soft-key menu open, and the `getGameAction` switches. No control flow or constant changes. I'm not introducing named constants for the soft-key codes here. That would be a larger change than a naming cleanup, and the comments already explain the -6 and -7 codes.

For consistency I'm applying the same rename in the related screens. `TweetOptions` and `TweetHandle` use `i`, and `Map` uses `k` in its key handlers. The constructor parameters in `Map` and `MapImageLoader` get real names too. In `Map` the new parameter names match the fields, so every assignment needs the explicit `this.` qualifier, which it already has. I also have to make sure the title bar uses the parameter `location`. Since these are only parameter renames, overriding of the `Canvas` methods is unaffected. No test is needed beyond confirming that it compiles and that soft keys, fire and navigation behave as before.